In the method that queues a local file for transfer, the sync tag is held in a local variable called `_label`. That name hides the fact that the value is the extractor's sync tag, and it is the value passed to progress callbacks and to the item collection. Give it a clear, descriptive name so the code is easier to read, with no change in behaviour.

The method checks `isEnabled(extractor.getSyncTag())`. If that passes, it stores the same value in a final local named `_label`. That local is captured by the anonymous listener, which forwards `onProgress` and `onError` to `progress` with it. It is also passed to `itemCollection.addItem`. The underscore prefix and the word "label" hide that this is the sync tag, so a reader has to trace back to see what keys the progress reports and the collection entries.

I am renaming it to `syncTag` to match the getter it comes from. It has to stay final because the inner class captures it. All three uses move together: the two listener callbacks and the `addItem` call. I still need to check that no field or parameter called `syncTag` is in scope, where a new local would shadow it. The local is private to this method, so nothing outside it changes. No test has to pin new behaviour; existing tests should keep passing.